The feed's tab screens have no way to open the tab-order screen for a channel, so users cannot reorder a channel's tabs from the feed. Opening it should be possible, and the caller should get its answer back when a request code is given.

ReaderNavigator already holds the feed's jump helpers: openWithKey-based routes and stubs such as jumpToBookPack that only log. Nothing opens the tab-order page, and the feed container work around it (AbsTabContainerFragment, which now takes getServerUrl and exposes refreshPage and setTabLoading) probably needs a caller that can ask the user to reorder a channel's tabs and then reload them. I add a static goChannelChoose(activity, channelId, parameter). It builds an explicit Intent by class name to FeedTabOrderModifyActivity and puts the channel id under "location", since that screen keys its tab list by location. I use a class name rather than a class literal so there is no compile-time dependency on that activity.

The edge cases are a null parameter or a negative requestCode. In those cases I fall back to a plain startActivity, and only a requestCode of zero or more goes through startActivityForResult. A test should check the intent's component and its "location" extra, and check which start method is used for null, negative and non-negative request codes. The callers, and whether the target activity is declared in the manifest, still need a look.